The logging client fills a field named `clientId` with the app version, taken from the app's version info. That field goes into config and upload requests. Anyone reading the code or the request objects will think it holds a client identifier, not a version. The name should say it carries the app version, everywhere it travels.

In LogProxy the private `clientId` field starts as "0.1", and the constructor sets it from ClogUtils.getAppVersion(context). It is then copied onto each outgoing action next to appKey, userId, logVersion, configVersion and channel. So the value is a version string under a misleading name. Renaming it to `appVersion` in LogProxy alone would still leave `action.clientId` on ConfigAction and SendAction. The rename has to run through both action classes and through ConfigTask and UploadTask, which read the field when they build the API call.

This is a pure rename. The argument order passed to the config and upload API calls stays the same, so what goes over the wire should not change. The API method's own parameter names, and any wire key they map to, still need a look before deciding whether they should follow. The compiler will catch any reference I miss. A useful test builds an action through LogProxy and checks that its `appVersion` equals what getAppVersion returns.